The advertised-beacon-state decryptor works out the hashed-flags mask with its own helpers, while EID computation for locator tags is being gathered into one place. The two must agree exactly on two things: how the per-combination key is picked (falling back to the default key) and how the reduced scalar is turned into bytes before hashing. If they drift apart, the decoded flags come out wrong. The decryptor should use the same key and scalar handling as the EID computation.

Today the decryptor picks its AES key by mapping the optional combination key through an `AccessoryFunction` built with the fallback key and the index 18. What that index stands for is unclear. If no combination is present, it uses the fallback key. It then builds the rotation block: `SALT`, the marker and the counter with its low 10 bits cleared, then `INFO`, the marker and the counter again. It AES-encrypts that block, reduces the result mod the curve order, passes the `BigInteger` bytes through `encodeScalar`, hashes them with SHA-256 and keeps the last byte as the mask. The result is cached per key and recomputed only when the EID changes.

The EID path in `ComponentFactory` now does the same steps. I want the decryptor to call exactly that code: `ComponentFactory.componentKey(fallbackKey, combination)` through the optional's `transform`, and `normalizeLength` on the curve arithmetic. Keeping an opaque function object here would let the key choice differ quietly between the EID and the mask. The length step matters because `BigInteger.toByteArray` returns a variable number of bytes. It can add a leading sign byte or be shorter when the value is small. The hash has to be taken over the scalar at the curve's fixed width, 20 bytes for secp160r1 and 32 for secp256r1, or the mask will not match what the tag sent.

A test should compute the mask on its own: build the block, run plain AES, reduce mod the order, pad to the curve width, then take the last byte of SHA-256, and compare with the decryptor. It should also check that an absent combination falls back to the default key.